The RecyclerView helper extensions, along with the list base activity and fragments, call the refresh layout and divider library through short, unclear names: single-letter refresh methods like T, s and O, interfaces imported as h_2, c_2 and d_2, and a footer-count getter call. These names are unreadable and tied to one specific library build, so the code is hard to maintain and breaks against the normal published SmartRefreshLayout and recyclerview-divider APIs. The goal is to have all of this code use the libraries' public, documented API, with paging, footer and divider behaviour unchanged.

In the `RecyclerView.finish` helper, page numbers above 1 append data and end load-more, and page 1 or lower replaces the list and ends refresh. When fewer than `pageSize` items arrive, load-more is turned off, and a footer may be added first. When a full page arrives and a footer exists, footers are removed and load-more is turned back on. Today all of this goes through `T()`, `s()` and `O(Boolean)`. Read in context, they are `finishLoadMore`, `finishRefresh` and `setEnableLoadMore`, so I map them to those names and keep the branching exactly as it is. The footer count check becomes the Kotlin property `footerLayoutCount` rather than a Java-style getter call, which is probably how the adapter exposes it.

The `divider(block)` overload now builds through `DividerDecoration.builder(context)`. The divider library's Kotlin entry point is the `Context.dividerBuilder()` extension, so I import that and drop the `DividerDecoration` import. The `DividerBuilder` receiver type stays the same. On `diff`, I add a `M : Any` bound. The diff callback type underneath probably needs non-null items, and `setDiffNewData` already filters the list to `Any`, so nullable `M` was never really supported anyway.

The same renaming has to happen in the list base activity, the list fragment and the lazy list fragment. They should implement `OnRefreshLoadMoreListener`, return `RefreshHeader` and `RefreshFooter`, and call `finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener`, `setRefreshHeader` and `setRefreshFooter`. The settings interfaces that supply the header and footer probably need the same return types; I still need to check that. A test should cover both sides of the page boundary and of the `pageSize` boundary. At the page boundary, page 1 replaces the list and page 2 appends. At the `pageSize` boundary, a short page disables load-more, and a later full page removes footers and re-enables it only when a footer was present.